Opening an audio screen with an AutoPlayTrack request, or with play-on-start, does nothing when the audio service is idle. Auto-play only fires while the service is preparing. A fresh launch with no track loaded should start the requested track, or the first one.

In Audio538459, once the playlist and audioService are both available, the autoPlayTrack branch calls playTrack outright when audioService.isPreparing() is true. The refresh branch behaves the same way and calls playTrack(0) outright then. Otherwise it depends on the differentList check. The request is cleared either way. On a fresh launch the service is probably in the Stopped state with no track, not Preparing, so the request is silently dropped. Preparing is the wrong gate. A track that is loading is already on its way and should be left alone, just like one that is playing. I switch both checks to isStopped() and rewrite the comment so stopped starts playback while playing, preparing, or paused on our own list drops the request.

Rather than patching just this screen, I make the same swap in the sibling audio screens (538562, 538565, 538462). Once nothing calls isPreparing(), I remove it from AudioService. The screen test's special case for 538459 and 538462, which expects no track, goes away. The test should check that AutoPlayTrack 1 leads to playback of titles[1].